UserJobsTest carries a check that the newest default customer link comes first in the list returned by OCMEMUtil.getDefaultCustomerId. That ordering is no longer something the test should pin down. The test should drop that expectation while keeping its other default-owner checks.

Right now the test saves a second channel called "shop" and links it to sysuser 7 as a default with a fresh createtime. It then asserts that getDefaultCustomerId returns shop ahead of dealer. That makes the test depend on ordering by creation time, and the test now treats that ordering as something it should not check. Probably the lookup no longer sorts that way, or the order is simply not promised. I am removing that block outright rather than rewriting it to compare sets. Without the ordering claim, a second default link adds little over what the earlier part of the test already covers about default resolution.

After the block goes, java.util.Date has no other use in the file, so its import goes too. The rest of the test stays as it is: the earlier exception check for "old", then TestData.reset(9L) and the zero default-owner assertion.